The offer activities carry small readability problems: single-use temporaries that add nothing, a local JSON array named the same as a concept it only serializes, and a RegistrationActivity method called loadAppOffer that actually shows a return dialog. Tidy these so the code says what it does, with no behaviour change.

In OfferActivity, getFieldText stores the field's text in a local only to return it, and the extras handling parses the "offer" string into a JSONObject variable used once to build an Offer. I'm folding both into direct expressions. Evaluation order and the JSONException path stay the same, so a malformed offer string still lands in the existing catch. I'm not adding a null check on fieldViews.get(key); a missing key still throws as before.

The same pass covers the other activities. In MultiOfferActivity the JSONArray called offers sits next to getOffers() and Offer objects, so I rename it offersJson in both the restore path and the save path. In the save path, restore reads each entry back with new JSONObject(string), so Offer's string form still has to be its JSON. In RegistrationActivity, loadAppOffer becomes showReturnDialog at its definition and both call sites. Existing tests should pass unchanged. A round-trip check that saving and restoring a MultiOfferActivity keeps the same offers would confirm the rename is purely cosmetic.